The reminder notification in AlarmReceiver is built through a class named j_2, imported from e.j.a, with single-letter methods and fields such as e(2, false), v.icon, i, j, f and a(). Nobody can tell what a call does without the comment beside it, and one name, f, is both a method and a field. The same pattern appears in the other notification code. The code should use the ordinary AndroidX notification builder with readable calls. The notification users see must stay exactly the same: title, text, icons, sound, priority, channel, tap action and auto-cancel.

Today the receiver creates a j_2 with the context and NOTIFICATION_CHANNEL_ID, then configures it by poking at it. It calls e(2, false) and e(16, true), which the existing comment says turn ongoing off and auto-cancel on. It assigns the small icon and the timestamp straight into a field called v, and sets i to -1 and j to true. It calls d with "CreditBi", c with the note and h with the default notification sound. It passes the launcher bitmap to a method f, assigns the PendingIntent to a field also named f, and sets p to "service". Then it calls a() twice and keeps the second result. What each member does is unclear from its name, and that is the problem I want to fix.

I'll switch to androidx.core.app.NotificationCompat.Builder and translate each call one to one using the meanings the comments and context give. That means setOngoing(false), setSmallIcon, setLargeIcon, setPriority(-1), setAutoCancel(true), setContentTitle, setWhen, setShowWhen(true), setContentText, setSound, setContentIntent, setChannelId and build(). I'm not restructuring or merging anything, for example a shared helper with AlarmService. Keeping the mapping literal makes it easy to check each line against its old counterpart. The channel id "service" set late still replaces the one passed to the constructor, as before. The build call also stays duplicated so the behaviour does not change in this step.

AlarmService, MyFirebaseMessagingService and FirebaseNotification use the same builder and need the same import swap and call mapping. The Firebase classes also read RemoteMessage through opaque members. For those I'll use getFrom(), and getNotification() with getTitle(), since the code parses that value as JSON. Other files probably depend on e.j.a as well, and they still need a look before that import can go. The build also has to have androidx.core available.

A test should post the alarm notification and check the result. The title should be "CreditBi" and the text the note. FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT clear. Priority should be -1, the channel id "service", the sound the default notification URI, the when equal to the current time read while building, and the content intent should open ChatActivity with the customerid and name extras.